In the search screen, the keyword bar does not behave right. Focusing the field and leaving it without typing should collapse the bar back to the hot lists, and it does not. A keyword the user types should stay in the field, even when the field loses focus and gets it again.

The focus listener in GoSearchView calls setResetState only when mKeyword's text length is 0. But setEditState puts a single space in the field, so a field that was focused and never typed in is never empty. On losing focus it stays in EDIT: the keyword button stays visible and the hot area stays hidden. setEditState also does its own setText. It is reached from afterTextChanged whenever the state is RESET, so a setText or typed keyword arriving in RESET probably gets replaced instead of kept. I want setEditState to leave the text alone. The empty-length check then works, and switching to EDIT keeps whatever was typed. I need to check any other callers that might depend on that space.

The test should pin two things down. First, focus then clear focus on an untouched field hides searchKeywordBt and shows searchHotDistinctLayout. Second, setting "茶", clearing focus and focusing again leaves the text as "茶".